The static `create` and `create__fpcvirtualclassmethod__` factories on the PGP key-info class take a class reference bounded to that class itself. Code that holds a class reference typed only as the common key-info data base therefore cannot call them without an unchecked cast. The sibling key-info classes (X509, RSA, GOST2001, WSSE token reference) are getting the same treatment. The PGP factories should accept any class reference from the common key-info base, so that generic construction-by-class code works uniformly across all key-info kinds.

The PGP data class has four static factories today, two `create` overloads and two `create__fpcvirtualclassmethod__` overloads. One overload of each takes just `ownResources`, and the other also takes a crypto provider manager and a hash provider. All four take `Class<? extends TElXMLKeyInfoPGPData>`. `create` builds a proc-var bound by reflection to `create__fpcvirtualclassmethod__` on the given class, with the parameter types `Class.class` and `Boolean.TYPE`, and invokes it. Reflection looks the method up by erased `Class`, so the generic bound only limits callers at compile time. The problem is that a caller holding a `Class<? extends TElXMLKeyInfoData>`, which is probably what a generic factory over key-info kinds carries, cannot pass it to these methods.

The other key-info classes now widen their bound to `TElXMLKeyInfoData`, so I widen all four PGP signatures the same way. I keep the return type as `TElXMLKeyInfoPGPData`. The `create__fpcvirtualclassmethod__` bodies still ignore `cls` and construct a plain PGP object. Widening the bound leaves the erased signatures unchanged, so the reflective lookup keeps resolving and existing callers that pass a PGP class still compile.

One edge case: a caller can now pass an unrelated key-info subclass. Dispatch would then find that class's own static method, and its result might not fit the PGP return type. That is probably worth a look at the proc-var's invoke cast. Any subclasses that redeclare these statics probably need the same bound for consistent hiding. A test should call `create(TElXMLKeyInfoPGPData.class, true)` through a variable typed with the base bound and check that a PGP instance comes back. It should also do the same for the provider overload.